The Tiến Lên table and the other game tables still send their moves through `BigOneApp.connection` and identify the local player through `BigOneApp.account.userId`. These two globals are being retired, and the tables need to use the app's current sending path and user-id source instead. Nothing a player sees should change. Every table must send the same requests, with the same message types, bodies and recipient. Each must still tell its own seat from the others' seats. If any caller is left behind, it will stop building or quietly act on a stale player id once the old fields go.

Today the Tiến Lên screen sends every request with `BigOneApp.connection.sendPayload(type, body, lastWinner)`. On a turn timeout in phase 1 it sends type 8 with an empty body when `mustMatch` is set, and type 16 otherwise. In phase 2 it sends type 64 with the single byte 0. An ordinary play sends type 1 with the selected card's index, an empty selection sends 8, a pass sends 16, and a beating card sends type 2. Choosing to join in phase 2 sends 64 with the byte 0x01 and sets `passed`. On the receiving side it compares `BigOneApp.account.userId` against the sender's id. That tells it whether to remove the played card from `handCards`, whether a failed defence (data[0] == 0) means pulling every played card into the hand, and whether to skip the one-byte card-count update for its own seat.

The problem is that these screens reach into `connection` and `account` directly. Those holders are going away. Sending now belongs to `BigOneApp.activeView`, and the player id belongs to `BigOneApp.settings.userId`. The card table, the round screen and the betting table move in the same way at the same time, so this file has to follow or it will break the build.

I am keeping each call a straight substitution with the same method names and arguments. That covers `sendPayload` with the same type codes, bodies and `lastWinner`, plus `sendIndex` and `sendBytes` in the sibling tables. I could add a small helper on the shared base screen, or cache the user id in a field when the table opens. The helper would hide the dependency but would have to be threaded through three different base classes (`BoardGameScreen`, `PlayerSeatView`, `PlayerSlotPanel`). A cached id could go stale if the player logs in again while the screen is alive. Reading `settings.userId` at each comparison keeps the current semantics of reading it fresh every time.

A few edge cases need checking rather than assuming. `settings.userId` has to be filled at the same point in the login flow that `account.userId` was. If it is filled later, the first deal or the first played-card message could be treated as another player's, and the own card would stay in the hand. `activeView` also has to be non-null and able to send whenever a table can fire a timeout or handle a key. The timeout path in particular runs from a timer, not from user input. If `activeView` ever points to a different screen than the table, I need to confirm its send methods still go to the same server session. Otherwise moves could be dropped.

Beyond this file, every remaining reference to `BigOneApp.connection` and `BigOneApp.account` across the project has to move too. That includes the fully qualified `vn.com.garvador.bigone.BigOneApp` forms used in the round and betting screens, and a search should confirm none are left. The rest of the Tiến Lên logic stays as it is: the `requestPending` and `showTimerBar` toggles, the validity checks, and the "Đánh bài không hợp lệ!" message.

A test should pin down the exact outgoing messages. Phase 1 timeout with `mustMatch` should send type 8 with an empty body, phase 1 timeout without it should send 16, and phase 2 timeout should send 64 with {0}. Joining should send 64 with {1}. A play should send type 1 or 2 carrying the card index, all addressed to `lastWinner`. On the receiving side, a played-card message carrying the local id should remove the card from `handCards`. A failed-defence message for the local id should move all played cards into the hand. A card-count update should decrement another active player's count and leave the local seat untouched.